The CAN Modbus protocol class has several casts that do nothing: byte literals cast to byte, an int division cast to int, and values cast to int before masking with 0xff. They clutter the frame-building and CAN-id code and draw redundant-cast warnings. Please remove them so the code reads plainly, with no change to the bytes or IDs produced.

The casts add nothing where they stand. Assigning the constant 0x01 to a byte array slot already compiles without the explicit byte cast, because it fits in range. In the frame-count step, `length / SIX` should already be integer division if both are ints, so `(int)` does nothing there. In the CAN id builder, `cmdType`, `deviceType` and `object` are masked with `& 0xff`, and Java promotes a byte or short operand to int anyway, so the explicit `(int)` gives the same result, including for negative bytes, since masking is what clears the sign-extended bits. I am only dropping casts; the shifts, masks and the special 0x4F0 branch for type 0x24 stay as they are.

The one thing I have to confirm is the declared types. If `length` or `SIX` were long or floating point, or if any of the id inputs were long, removing a cast would either stop compilation or change the arithmetic, so I'll check the declarations before editing. A test should pin the output: the CAN id for a normal model and for type 0x24, using a negative byte value, and the frame count for lengths such as 14 giving 3 frames and empty data giving an empty array, as the comment describes.